The element dialog code no longer builds against the rest of the project. It still calls the HTML helper and the floating action button through forms the project has stopped using. It also imports the electron shell screen directly, while other adapters are being untied from that screen. I want the shell and configuration dialogs to keep rendering their HTML text. The "go to shell" button should still open the electron shell screen for the tapped element, and the term dialog's refresh button should stay hidden.

Right now `ElementDialogs` formats the shell count `n` and the electron configuration through `HtmlFormatter.HtmlHelper.fromHtml`. For the configuration, a "= " is first split into two lines joined by "<br>". Other adapters, such as `IsotopeAdapter`, now reach the formatter through `HtmlFormatter.instance`, so I use that accessor here too and leave the formatted strings as they are. The term dialog hides its refresh FAB by calling `fabRefresh.b()`, a name whose meaning is unclear. The public `FloatingActionButton.hide()` states the intent and works against the library API, so I switch to it.

The bigger point is the compile-time link to `august.mendeleev.pro.tables.ElectronShellActivity`. `ElementInfoAdapter` and the `Electro` delegate are both dropping their calls into that class, with a note that its formatting joins with the main screen, so that class is probably being moved or merged. Building the intent with `setClassName(context, "august.mendeleev.pro.tables.ElectronShellActivity")` keeps navigation working without the import. It is an explicit intent, and it still carries only the "ElementIndex" extra set to `position`. The cost is that the compiler no longer checks the target. If the activity is renamed or leaves the manifest, `startActivity` fails at runtime instead. `setClassName(Context, String)` also takes the package from the context, so the manifest entry under the app's package still needs a check.

A test should tap `goToShellButton` and assert that the started intent's component class name matches and that "ElementIndex" equals the element position. It should also confirm that the shell and configuration text views show the formatted HTML, and that the FAB is hidden in the term dialog.